The cover art validation screen no longer compiles. ArtworkValidationComponent's parameters have been renamed, and the validation step state map holds nullable values, which the screen's selector type does not allow. Update the screen so it builds and keeps the same validation behaviour.

The screen selects the current step's status as an Int?, and it selects the pre-validated art path. It also selects the whole validationStepState map, typed as Map<CoverArtValidationStep, Int>. That map type probably no longer matches the state, because indexing the map for a single step already gives an Int?. So I widen the selector to Map<CoverArtValidationStep, Int?>. This also matches what the onValidated lambda reads through .value when it is called.

The component call uses the old parameter names: validationStep, validationStatus, onValidated and path. I map them one for one to coverArtValidationStep, selectedIndex, onItemSelect and coverArtUrl. I wrap onValidated in a lambda rather than passing it directly, in case the new callback's type does not line up exactly. The behaviour should stay the same. A test should check that selecting an item dispatches against the latest map and path. It should also check that a null status renders with no selection.